SayerCardFetch, the coroutine that fetches the Sayer card service text, calls methods with unclear single-letter names: h to run the body and k to publish values to serviceText. Its invoke takes two plain Objects. Sibling coroutines and loaders share the same pattern. This makes the code hard to read and unlikely to line up with the real coroutine and LiveData APIs. The goal is for these classes to use the standard, clearly named coroutine and LiveData calls. Observers should still get the same values: the normalized response on success, and "Failed" for both a parse failure and a transport error.

Today invoke(Object, Object) casts its second argument to a Continuation and checks it through p3.y.c.j.g. It then builds a fresh SayerCardFetch from viewModel, context and disposables, sets its scope from the first argument, and runs it with h(Unit). In the response handling, serviceText.k(...) is called in three places: with the normalized "response" string on success, with "Failed" when parsing throws, and with "Failed" from onError. Callers cannot tell from names like h and k what they do. A generic invoke signature also hides what the coroutine expects.

I'll give invoke the typed signature, a CoroutineScope and a Continuation of Unit, and have it call invokeSuspend directly. I'll keep the inline construction rather than routing through f or create as RoutesCoroutine does, so the existing comment about keeping d and the constructor in step stays true. The now-redundant cast of obj2 is harmless, so I'll leave it.

For publishing I'll use postValue rather than setValue. These values are set inside Rx map and onError callbacks, which probably run off the main thread; UpdateAppTask, for example, observes on Schedulers.io(). postValue is the variant that is valid from background threads. The other files follow the same pattern: NavDrawerLoader, RoutesCoroutine, FastCategoriesCoroutine, UpdateAppTask and MobileCodesRoutine. They also get renames such as map and subscribe, ModelParser.instance, and normalizeString for mobile codes. The "Failed" text stays shared between parse and transport failures, and serviceText is still returned on every path.

A test should pin down several things. invoke should return the result of invokeSuspend on a new instance whose scope is the one passed in. serviceText should end up with the normalized response on success. It should end up with "Failed" both when the JSON is malformed and when onError fires.